JsonUtil's two object-to-JSON methods, objectToString and class2DataToHtml, each repeat the same try/catch serialization block. They differ only in which Gson instance they use. Remove the duplication so both share one failure path. Callers must see no change: a failed conversion still returns null.

Right now objectToString calls GSON.toJson and class2DataToHtml calls GSON_HTML.toJson. Each wraps the call in its own try/catch that prints the stack trace and returns null. The bodies are identical except for the Gson instance, so any future change to error handling has to be made twice and can drift. I want one private helper that takes the Gson and the object and holds that single try/catch. Both public methods then just delegate with their own instance. I'm keeping the instances as parameters instead of adding a boolean "html" flag, because that keeps the escaping choice visible at the call site.

The deserialization method that calls GSON.fromJson has the same catch shape, but it returns a generic type and has an earlier guard on the input. I'm leaving it alone. The public signatures and the null-on-failure contract stay the same, so callers need nothing. A test should pin down that HTML characters are escaped only by class2DataToHtml, and that both methods return null when serialization throws.